The settings screen has no entry for the home settings, so users cannot reach them from there even though the screen exists. The settings list should gain a row that opens the home settings, placed with the other page rows. It should be labelled with the home tab's name, which is the title the home settings screen shows. The card-style choice on that screen should work when the screen is reached this way.

BodyContent builds its settings list from text holders that are resolved lazily. It puts switches and pickers first, then page rows for the tab bar, the project alias, and batch delete of events and records. Each page row calls a numbered navigation action. The header comment counts the home settings among the pages that get no row, because no text for them was found. No string names them directly. The home tab's label serves, though, since the home settings screen uses it as its title. So I can add a homeText holder for StringResourceSupplier2(1) and pass it to a ClickRow with no description. I'll wire it to navigationAction5, which I still need to confirm leads to the home settings route. I'm putting the row right after the tab bar row, because both concern the home area. I'm not writing a new home-specific string: the label the screen already shows keeps the row and the title in agreement.

Opening the screen makes the card-style row reachable. That row is kind 1 of ComposeLambdaWrapper, so kind 1 has to move into the built dispatcher; otherwise it would fall to the default and throw IllegalStateException. It also needs PlatformFileUtils.toShape and a label for each ProjectCardStyle. The header comment has to change as well, because home settings now have a row and are no longer in the list of pages without one.

A test should check that the row appears only once settings are first read, that it shows the home label, and that clicking it calls navigationAction5. It should also check that the home screen draws its card-style row, with Card and List each showing their name, and that nothing throws.